In the commission summary of the "mine" screen, the this-month value is parsed into a local variable with the vague name `temp`, so readers must trace it to learn what it holds. I want it named for what it represents, with the same displayed result.

Today the code parses `bean.getMonth()` into a float called `temp` inside a try block. A null or unparsable string leaves it at 0. `tv_this_month_value` then shows the value formatted to two decimals when `temp > 0.01`, and "0.00" otherwise. The logic is fine, but the name says nothing. The neighbouring fields (`yesterday`, the last-month commission) read clearly, so this one stands out. I'll rename it to `month` and adjust the comment to match. That is cheaper than pulling the parse into a helper, and it keeps the change local.

No other code depends on this local, so nothing else has to change. The display behaviour must stay exactly as it is. A test should pin that null, unparsable input, or anything at or below 0.01 shows "0.00", and that "12.3" shows "12.30".